Paying by card when a CVV is required ignores the CVV the user already typed on the buy-responds screen. The typed CVV should be used for the payment together with the fetched public key. If no CVV was entered, or the key can't be obtained, the user should go to payment method selection.

In PaymentEventHandler, when the cart's CreditCardEntity has cvvRequired set, the handler calls presenter.dialogHelper.requestCvv with only two callbacks. The first passes it[0] and it[1] to startPayment as publicKey and cardData. The second opens the payment method selection screen. Nothing hands over the CVV typed on the buy screen, and the binder keeps it in presenter.pendingOrderId, a name that is unclear for this. So I add requestCvv(cvv, onResult, onCancel) to RemoteConfigManager, which already has fetchConfig. Given a null or empty CVV, it calls onCancel right away and does not fetch. Otherwise it fetches the key and calls onResult with arrayOf(key, cvv). A fetch failure goes to onCancel.

Keeping the existing array shape means the caller's indexing into startPayment stays as it is; it only has to pass pendingOrderId as the first argument. Tests should cover three cases: null and empty CVV reach onCancel without a fetch, a failed fetch reaches onCancel, and on success the array order is the key and then the CVV.